Search results on the search screen are all drawn as the same plain line of title text. A tap on one only hands its URL to the generic URL handler. So a post, a poll, an article, a comment, a member, an event or a space all look alike, and tapping one does not open it the way the rest of the app opens that kind of thing. For example, tapping a space named "Makers Circle" should open that space's screen. Each hit should appear as a row suited to its kind and open properly when tapped.

Right now SearchFragment builds its body rows in two steps. It adds the hashtag list items, then adds one TextComponent for each entry in SearchResults.items, showing the result's title in body-regular style. Its click listener calls UrlUtil.handleUrl(result.url). Nothing about the hit's kind reaches the row. SearchResultData only carries a type, id, title, url and spaceId, so the screen has no data to draw anything richer. The flat rows are not just a styling choice. The fragment has nothing else to draw them from.

The data side changes first. SearchResultData gains nullable fields, each under the key of its kind: post, comment, member, event_instance and space. The space field is a raw JsonObject because spaces are polymorphic and already go through Spaces.fromJson. With that in place, the fragment can choose a component per result. I'll give each kind its own search-result component and model: comment, member, event, flex space, and for posts a split on postType between poll, article and simple post. I'd rather the tap behaviour live in those components, dispatched through the existing first-commit ClickDispatcher with the row's kind. That beats keeping the URL handler. handleUrl sends every result through URL routing and drops the object the server already returned, while the components can open the proper screen directly.

The order of the checks matters. A hit may carry a post alongside a comment, since comments probably reference their post, so I check comment, member, event instance and space before post. For events I wrap the instance via EventData.createFromInstance into an Event, so the component gets the same model the rest of the app uses. For spaces, only FlexSpace gets a row for now. Any other space type parses but fails the cast. A result with none of these keys, or only a non-flex space, yields null and is skipped through mapNotNullTo. That is better than showing a dead row. It does mean such hits vanish until their kinds are covered. The UrlUtil import goes away.

The rows still go through the same loop that adds default horizontal margins and the 2x top margin, so spacing stays as it is. I still need to check that each new component renders the title text the existing test looks for. The test waits for a TextView reading "Makers Circle", so the flex-space row must show the space name in one.

For the test, I'll extend the existing search test in StartJobsTest. After typing "makers" and seeing "Makers Circle", it clicks that text's parent view. It then waits until a resumed FlexSpaceFragment is showing space id 103. That pins down both the kind-specific row and the fact that tapping it opens the right space through the dispatcher instead of a URL.